A frame awaiter waiting on a closed gate can hang indefinitely. This happens if the gate opens after the awaiter decides it is closed but before it registers its continuation. Frame requests should always proceed once the gate is open, regardless of timing.

In FrameAwaiter, `open` is read before suspending. If it is false, the code enters suspendCancellableCoroutine and adds the continuation to gate.awaiters under gate.lock. The trouble is the window between reading `open` and taking the lock. If the gate opens in that window, its release of awaiters has probably already run, and the continuation is added to a list nobody drains. The coroutine then never asks the wrapped clock for a frame. To close the window, I check gate.isOpen again inside the same synchronized block and add the continuation only when the gate is still closed. If it has opened, I resume the continuation right away, outside the lock.

I'd rather not hold the lock around the whole suspension or restructure how the gate publishes its state. The recheck under the existing lock is the smallest fix, assuming the opener flips isOpen and drains awaiters under gate.lock; that still needs a look. The invokeOnCancellation removal stays, and remove on a continuation that was never added is harmless. A test should open the gate concurrently with a waiting withFrameNanos and assert that the frame still arrives.